Several tests simulate a pull-to-refresh on a SwipeRefreshLayout. Robolectric cannot drag it, so each test copies its own reflective snippet to reach the private listener, and the snippets vary in form. Pulling should be one readable step that every test shares.

In KamListingTest the pull currently calls getDeclaredField("mListener") on swipe.getClass(), makes it accessible, sets the layout refreshing and calls onRefresh on the listener. The cart, wishlist and finalize-order tests do the same thing through Robolectric's ReflectionHelpers.getField, written out in full on one line. getDeclaredField only searches the exact class, so it would break on a subclass, and it also needs a checked exception to be handled. I am adding one helper, pull(View), to AppTestBase. It fetches mListener with ReflectionHelpers and calls onRefresh, and each call site then becomes a single line. The helper takes a View because several tests get the layout from findViewById.

In this test I keep the explicit swipe.setRefreshing(true). The helper only triggers the listener and does not set the spinner, and the wait still checks that isRefreshing goes false once both orders show. The mListener field name is still a private detail of the library, so a library upgrade could break every caller at once. The existing waits already confirm that each pull reloads the list.